The generated serial descriptor class is hard to read and maintain because it calls its collection, null-check, lazy and descriptor helpers through short names whose meaning is unclear. Its interface method is named `g()`, and a trailing `24` passed to the join call is unexplained. It should use the standard Kotlin runtime and kotlinx.serialization API directly, and the cached-names method should be called `getSerialNames()`. Behaviour must not change: element indices, equality, the lazy hash, annotations and the `toString` format all stay as they are. Other classes are being moved to the same named API.

The descriptor does a fair amount of work in its constructor. It copies the builder's element names into a `HashSet` sized by a capacity helper, turns the names, descriptors, annotations and optional flags into arrays, and builds a name-to-index map by walking an indexing sequence over the names and collecting pairs. It also sets up a lazily computed hash through `DeferredAction` kind 0. Most of these steps go through names like `x_2.c`, `rd.n_2.c`, `m_2.G`, `n0_2.c`, `me.o_2`, `w_2`, `qd.i`, `lf_2.b` and `fe.j.e`. Someone reading `equals` or `toString` has to guess what each call does. The class also implements an unclear `cf.j` interface through a method named `g()`. Working out behaviour from this code costs real effort, and it will drift from the other files that are moving to the named API.

The fix is to express each call in terms of what it already does. The calls map this way: `fe.j.e` to `Intrinsics.checkNotNullParameter`, `fe.j.a` to `Intrinsics.areEqual`, the sizing helpers to `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, the copy to `CollectionsKt.toCollection`, and the array helper to `Platform_commonKt.compactArray`. The pair list becomes `MapsKt.toMap`, the lazy becomes `LazyKt.lazy`, and the empty annotation list becomes `CollectionsKt.emptyList()`. The field types follow: `SerialKind` for the kind, `Lazy` for the hash holder, and `CachedNames` as the interface, which requires renaming `g()` to `getSerialNames()`. I am keeping the manual loop and the explicit argument checks rather than rewriting the constructor into idiomatic Kotlin-style calls. That keeps the rename mechanical and easy to check against the current behaviour.

The indexing loop needs care. Today it casts the iterator to `me.d_2` and checks `pairIterator.b.hasNext()`, reading the index and value from fields `a` and `b` of the entry. With `IndexingIterable` I can call `hasNext()` on the iterator directly and read `getIndex()` and `getValue()` from each `IndexedValue`. The map still holds name to boxed index, so names [a, b] still give a=0 and b=1. The current constructor passes an extra `1` to `me.o_2`, which is unclear. `IndexingIterable` takes only the iterator factory, so I need to confirm that `DeferredAction(16, ...)` yields a fresh iterator over the names each time, as `IndexingIterable` expects.

`toString` currently passes a trailing `24`, probably a mask saying which arguments use defaults. I will instead pass the limit and truncation values explicitly as `-1` and `"..."`, so nothing is truncated, which is likely what the defaults meant. `CallbackDispatcher(1, this)` must now be passed as a `Function1`, and `DeferredAction` must work as the factory for `LazyKt.lazy` and `IndexingIterable`. Both still need a look to confirm their types line up.

Other code has to follow. Any caller of `g()` on this descriptor or through the interface must switch to `getSerialNames()`. The `SerialDescriptor` type here should now be the kotlinx.serialization one, so sibling classes in the package that build or consume these descriptors probably need matching import changes. The other files in this round show the same move away from unclear helper classes. For example, the MRZ fragment now uses `ViewModelLazy`, and the NFC result view model now uses `CollectionsKt`.

A test should build a descriptor with a few named elements, some optional, and pin down several things. `getElementIndex` returns each name's position. `getSerialNames` returns exactly the name set. `getAnnotations` is empty. `toString` renders as the serial name, an opening parenthesis, the elements joined by ", ", and a closing parenthesis, with no truncation even for many elements. It should also check that `equals` compares serial name, type parameters, element count and each element's serial name and kind, and that `hashCode` is stable across repeated calls.